Adding a bookmark (or otherwise syncing marks) on a page deletes the chapter section headers the host app placed in the notes-and-marks list. When those headers start inside the page's range, they vanish. The notes list then loses its chapter grouping. The headers the host supplied should survive.

When a page reports its notes and marks, the fragment drops every entry in mNotesAndMarks whose from-offset lies in [spanStartIndex, spanEndIndex) and that the page's list does not contain. That is meant to carry deletions through: a mark the page no longer has leaves the merged list. The host also puts section headers into the same list, and those have type TYPE_VIEW_PINNED. A page never reports them, so any header that starts on the page, such as chapter 1's header on the first page, gets removed on the next sync.

I could have the page echo the headers back, but the page has no reason to know about them. Instead I leave TYPE_VIEW_PINNED entries out of the removal condition. Ordinary marks on the page still go when deleted.

A test should bookmark chapter 1's first page and check that the synced list still contains its header entries. It should also check that the notes tab still shows each chapter's header.